Both list adapters quietly accept any view type they don't recognise. Chat list rows get the plain item layout, and message rows get the empty placeholder. This hides wiring mistakes. Unknown types should fail loudly with a message naming the bad type. Shop rows (type 6) are no longer a supported chat-list type.

Today `createHolder` in ChatListAdapter puts `default` in the same group as cases 1 and 2. Any unlisted `resId` therefore inflates `v_list_item` into a plain `BaseListHolder`. Case 6 inflates `v_list_item_shop` but still uses `BaseListHolder`. MessageAdapter's `createMessageHolder` has the same pattern: `default` shares the -3 branch and returns an `EmptyMessageHolder`. A mismatched type code therefore shows up as a blank or wrong row instead of an error. I want `default` on its own in both places, throwing a RuntimeException that includes the offending type. Cases 1, 2 and -3 keep their current layouts. I'm dropping case 6 rather than keeping it, so 6 now also throws. I need to check that nothing still produces type 6 or depends on the shop layout. Per the updated doc comment, type 3 also falls through to the throw, so its producers need a look too.

I'm also updating the doc comments on `createHolder` and `getItemViewType`, which currently promise the fallback. Tests should check that 1 and 2 still give the plain holder, that -3 still gives the placeholder, and that 6 or any other unlisted value throws with that value in the message.